The completion callback for global rank operations names its status parameter "isOK", even though it carries a GlobalRank.Result that can be OK, BLOCK_BY_THRESHOLD, CONNECT_TIMEOUT, NETWORK_DOWN or NO_DATA_FOUND, not a yes/no answer. Reading checks such as "isOK==GlobalRank.Result.NETWORK_DOWN" is confusing. The score list dialog also has a misspelled local flag for whether a score still needs submitting. The parameter and flag names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The onComplete callback in ScoreList receives the command, the downloaded rank list and a GlobalRank.Result named isOK. For SUBMIT, it clears the needUpLoadName preference when the result is OK or BLOCK_BY_THRESHOLD and otherwise shows "Submit score fail !". For downloads, it shows "Download data fail!" on CONNECT_TIMEOUT or NETWORK_DOWN, and "No data found!" on NO_DATA_FOUND or an empty list. The name isOK suggests a boolean, so every comparison against a failure value reads as a contradiction. That is the whole problem: the naming hides the fact that this is a multi-valued status.

I am renaming the parameter to "result" both in the OnCompleteListener interface in GlobalRank and in the anonymous implementation here, so the declaration and its use match. Java does not require parameter names to match between an interface and its implementation, so keeping them aligned is purely for readability. I am also fixing the local needResumit to needResubmit where it reads needUpLoadName before calling mGlobalRank.submitScore(). I am leaving the preference key variable needUpLoadName alone. Changing a stored key's value could orphan existing saved flags, and renaming the field itself would go beyond this tidy-up.

Every comparison, toast text and preference write stays the same, so there is no edge case in behaviour. I still need to check for any other OnCompleteListener implementations and update their parameter names for consistency. A build, plus a quick run of submit and download that fires the same toasts as before, is enough to confirm this. No new test logic is needed.